The user profile screen, UserInfoActivity, still gets its views through the kotlinx.android.synthetic import for activity_user_info. The same holds for several other activities in the app. The Kotlin Android Extensions plugin that provides these synthetic properties is deprecated. The project needs to stop depending on it, so this screen must compile and behave the same way without the synthetic import. The existing code should keep referring to views by their current names, such as tv_name, iv_head and view_pager, and should not need to be rewritten.

Right now UserInfoActivity imports kotlinx.android.synthetic.main.activity_user_info.*. Its body uses the layout's views as if they were properties: iv_gender, iv_head, ll_follow, ll_follow2, member_level, tab_layout, toolbar, tv_add, tv_follow, tv_follow_num, tv_follow_num2, tv_like_num, tv_name, tv_sign and view_pager. Once the synthetic import goes, every one of those references stops resolving. That is what blocks removing the plugin.

I want the smallest change that leaves the class body untouched. Rewriting it to use view binding would touch many call sites. Adding lateinit fields would need an init step after setContentView. Instead I declare file-private extension properties on UserInfoActivity with exactly the same names, each one a getter that calls findViewById with the matching R.id. Call sites keep compiling, and private keeps the names out of other files. That matters because MomentsActivity, FollowActivity and others get their own tab_layout, toolbar and view_pager extensions in the same pass. Each property gets the narrowest type the code needs. TextView covers text setters, ImageView covers image loading, TabLayout and ViewPager cover the tab setup, and plain View is enough where only visibility or clicks are used. Whether View is enough for toolbar still needs checking against how it is used.

One difference from synthetics is that nothing is cached, so each access runs findViewById again. On a single profile screen that cost is acceptable. The getters only work after setContentView, which matches how the synthetics behaved. A test should open the activity with a yx_id extra and check that the header fields fill in and the five tabs show, with no missing-view crash.